On the high-level BOM edit screen, the price in the product dialog is wrong or stale. When the dialog opens, its computed total goes to the main price display, and the dialog's own price view stays unset. Picking an item in the dialog does not refresh the dialog's price. Deleting a product so that its group becomes empty rebuilds the list but leaves the total unchanged. Both price displays should always show the current total.

When the recommendation result arrives, resultBomRecommend sums price times quantity over allProducts and passes the result to showPrice. That fills the fragment's main price display. The dialog has its own dialogPriceView, and nothing ever writes to it. The item-click listener on productAdapter also calls only showPrice. So the number shown inside the dialog never follows the adapter's total. I want a second setter that targets dialogPriceView, mirroring what showPrice probably does: "--" in a muted colour (color_6666) when the total is null, otherwise the value in color_085.

When the dialog opens, the computed total should go to the dialog view, not the main one. On item click, both views need the new total, because the listener also pushes allProducts back to the activity and the main price should keep tracking it. I am adding a separate method rather than giving showPrice a target parameter, which keeps the existing callers unchanged.

The delete handler has a comment saying outright that it does not recompute the total. After it removes an emptied group and calls setupRecycler, I will call updateTotalPrice and reword the comment to match. The call comes after the rebuild so the total is computed over the list as it is after the deletion. I still need to check that updateTotalPrice reads from the same collection as the header. A test should cover three things: the dialog shows "--" for a null total, both views update on item click, and removing the last product of a group lowers the displayed total.